Once a Weibo share fails because the SDK can't initialise (for example, the WeiboAppId or WeiboRedirectUrl meta-data is missing, or registration reports failure), every later Weibo share also fails for the rest of the session. This happens even after the configuration is fixed. A failed registration should not stick: the next share should try to register again and succeed.

In WeiboPlatform.share, the API object is created and stored in WeiboApiHolder.gWbApi before the app id and redirect URL are read and before registration completes. If either meta-data value is null, or onInitFailure fires, a failure is dispatched but gWbApi stays set. Every later share sees a non-null gWbApi and skips registration. It goes straight to sharing through an API that was never registered. The fix I want is to clear gWbApi on each of those three failure paths. Then the existing null check starts registration again next time. Moving creation after the meta-data checks would cover the first two paths but not onInitFailure, so resetting in all three places is simpler and consistent. I also update the comment above the null check so it says creation happens again after a failed registration.

The test should reset the holder and remove WeiboAppId from the package meta-data. It checks that the first share returns ret -1. Then it restores the value and checks that a second share returns 0, which shows registration runs again. The substring(2) crash on short values stays as it is, and the test doesn't touch it.